The generated protobuf message classes (`Friend$CTeamInfo`, `Friend$CFriendGetTeamResp`, `Friend$CFriendModifyTeamReq`, `ImBase$CProtocolClientReq` and others) contain `parseFrom` overloads that wrap the builder's `mergeFrom` result in an explicit cast to the message's own builder type. These casts add nothing. They clutter every overload, and compilers and IDEs flag them as redundant. I want the `parseFrom` methods cleaned of this noise with no change in behaviour. Parsing must return the same messages. A missing required field must still surface as `InvalidProtocolBufferException`, so that callers see no difference.

Each static `parseFrom` overload in `Friend$CTeamInfo` works the same way. It creates a builder with `newBuilder()` and feeds the input to `mergeFrom`, whether that input is a `ByteString`, a byte array, an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. It then casts the result to `Friend$CTeamInfo$Builder` and hands it to the static `Friend$CTeamInfo$Builder.buildParsed`. The comment inside the first of these methods states the intent: every parse method goes through `buildParsed`, so a missing-field failure surfaces as `InvalidProtocolBufferException`. That routing is what matters, and it stays. Only the cast goes.

The cast is redundant only if `mergeFrom`, called on what `newBuilder()` returns, is already typed as the concrete builder. That is probably the case here, through the self-typed generic builder that `GeneratedMessage.Builder` uses, or through overrides in the builder class. I still need to check it for every overload I touch. If any `mergeFrom` variant is declared to return a wider type such as `Message.Builder`, dropping the cast breaks compilation, and that overload has to keep its cast or be handled differently.

I am removing the casts rather than adding a warning suppression or widening the parameter of `buildParsed`. Suppression leaves the noise in place. Widening the parameter would force a cast inside `buildParsed` and change its contract.

At runtime the only effect of removing the cast is losing a checkcast that can never fail, so parse results and exceptions stay the same. The `CodedInputStream` plus `ExtensionRegistryLite` overload is left alone in this file. It probably has a different shape, and it deserves a look to confirm it also goes through `buildParsed`.

The same cleanup applies to sibling classes. `Friend$CFriendGetTeamResp` and `Friend$CFriendModifyTeamReq` call a static `buildParsed` in the same way. `ImBase$CProtocolClientReq` instead calls `buildParsed()` as an instance method on the merged builder. There only the outer cast comes off, leaving a harmless pair of parentheses. Other generated message classes likely follow one of these two patterns and should get the same treatment.

A test should cover each `parseFrom` overload. It should round-trip a fully populated message and confirm that the result equals the original. It should also feed bytes that leave a required field unset and assert that `InvalidProtocolBufferException` is thrown rather than a different exception. That pins down the behaviour the comment promises, and it catches any overload that, after the edit, no longer reaches `buildParsed`.